setUMPushAlias and exitUMPush in the application class do nothing, so callers that bind or drop a push alias for a user id get no record of it. The app should keep track of the currently bound alias, and clearing it should only affect the matching user.

Right now setUMPushAlias(int userId) and exitUMPush(int userId) are empty bodies, and a comment says there is no alias to bind or drop because the Umeng push SDK is not served here. Code that logs a user in or out probably calls these, but nothing is recorded. So the app cannot tell which user the push alias belongs to. I will keep the alias as a plain int field next to userInfoBean. That field stands in for the SDK's alias binding, which uses type AppConstant.UMPUSH_TYPE with the user id as its value. I will not persist it the way the user bean is saved through AppTools, because an SDK alias binding is not something this class stores either.

setUMPushAlias overwrites the field with whatever id it gets. exitUMPush resets the field to 0, but only when the id passed in equals the bound one. That way a stale logout for a different user does not clear the current binding. I treat 0 as "no alias". That is probably fine if real user ids are never 0, but the callers still need a look. I also move the comment onto the field.

A test should pin down three things. Binding an id stores it. Exiting with the same id clears it to 0. Exiting with a different id leaves the stored alias unchanged.